Several test classes each carry their own copy of the same "create and save a record from name/value pairs" boilerplate, and there is already a shared helper for this in the plugin test package. Tests in other packages should reuse that one helper, so record setup is written once and behaves the same everywhere.

In MalUtilitiesTest, esConfig builds a pbd_esconfig DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets id and enable, and saves it with SaveServiceHelper. MalProdInfoChangeUtilTest has its own private rec(entity, pairs...) that does the same loop of set-then-save. A TestRecords.rec already exists in kd.scm.common.plugin, and it also expands array values into entryentity rows. It can't be used from other packages, though, because the class and the method are both package-private. The fix is to make TestRecords and rec public and statically import rec in both tests. That is better than keeping the local copies, which lack the entry-row handling and would drift apart over time.

After this, esConfig becomes a single rec call. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports become unused in MalUtilitiesTest, so I remove them. The private rec in MalProdInfoChangeUtilTest must go, because it would otherwise shadow the imported one. I should check that the malcore test classpath can see TestRecords, which lives in another package and possibly another module. Nothing changes in behaviour for scalar pairs, so the existing assertions should still pass unchanged.